The package list that comes back from the roaming service cannot say whether the load failed. The package screen needs to tell an error response from a real one, so it can skip saving it and show the English error message instead of stale or empty data.

Right now the package list holds only a title, a name and a raw, untyped list of roaming details. Nothing on it says whether the service call succeeded, yet the package-loading code has to decide whether to save the list and what text to show. As I read it, the parser puts the service's result code into listName, with "000" meaning success, and the message into listTitle. So I can derive the error state from those fields rather than add new ones and change the parser. That should still be checked against the parser. The check reads "000".equals(listName), so a missing code also counts as an error, which seems the right default. The error message is simply listTitle.

While I am here I will type the inner list as List<RoamingDetails>, so callers no longer need casts. The package-loading code, which is moving into its own click handler, then uses these two accessors. Tests should cover four cases: "000" gives no error, while any other code or null gives an error, and the English message returns the title unchanged.